The live viewer screen misbehaves in several small, unrelated ways. Page swiping is disabled when the network comes back and enabled when it drops. The FAQ dot does not appear when reply-chat data arrives. The live is treated as still running when it has either finished or been blinded. The notice banner visibility and the title marquee check read or write the wrong state. Sound-on resets and drag updates do not reach the sound-on button. Polling should use the same extra request params as everything else. Each of these should behave as its comment already describes.

In this view model several places use the wrong reference or the wrong logic. Each one is a one-line fix, so I am fixing them together; two comments that name the wrong reference get the corrected name, and the rest already state the intended behaviour. `onNetworkChanged` passes `!isConnected` to `updateSwipeEnable`, which enables swiping only while offline. It should pass `isConnected`. `isLiveNotEnded` joins its two negations with `||`, so a live that has finished but is not blinded still counts as not ended. "Not ended" means neither finished nor blinded, which calls for `&&`.

The FAQ dot mediator's second source listens to `blindSource`. The handler inside checks `replyChatResult.value`, and the comment says the dot shows while reply chat data is present. Because of the wrong source, a new reply chat result never triggers the check and the dot only updates when blind state changes. Listening to `replyChatResult` makes the trigger match the condition. As the comment says, this source still only ever shows the dot, and the earlier source keeps the hiding role.

For the notice banner, `initIsNoticeBannerVisible` and `setNoticeBannerVisible` both work on `isBannerVisibleSource`. The mutable mediator is `_isBannerVisibleSource`, and the unprefixed name is probably its exposed read-only counterpart. Adding sources to it and writing its value there is at best indirect and probably does not reach the mediator observers watch. I point both the `addSource` calls and the setter at the underscored backing field so the setter writes the same mediator whose sources rerun the check. I should confirm how the public property is declared. If it is a getter that casts, the old code may have worked by accident, but the backing field is still the right target.

`resetSoundOnState` and `setSoundOnDragging` call through `soundOnButtonHelper`. Their null-safe calls silently do nothing if that reference is never assigned, which would explain resets and drag updates being lost. I switch both to `shoppingLiveViewerSoundOnButtonViewModelHelper`, which I expect is the field actually assigned when the helper is created. I need to check where it is set and whether `soundOnButtonHelper` or the nearby `soundOnButtonViewModelHelper` is written anywhere; the stray one may be dead and removable. The marquee check reads `model.liveTitle2`, an unclear name, while the title the screen shows is probably `model.title`. Checking the wrong LiveData can turn the marquee off at once, or leave it running, whatever the real title is.

`pollingManager` is built with `liveExtraRequestParamsHolder`. The KDoc says it shares a holder so that it and the rest of the model read the same extra params instance. The shared one is `extraRequestParamsHolder`, which looks like a lazy wrapper, so I pass `.value`. Since `pollingManager` is itself lazy, reading `.value` at that point is fine and creates nothing early. I should check whether `liveExtraRequestParamsHolder` has any remaining users.

Tests should pin down each behaviour. Swipe should become enabled on a connected event and disabled on a disconnected one. `isLiveNotEnded` should be false when the live is finished only, blinded only, or both, and true only when it is neither. Emitting a non-null reply chat result with an active observer should show the FAQ dot. Changing the banner, open or agreement-tags sources should update the observed banner visibility. After a helper is set, `resetSoundOnState` and `setSoundOnDragging` should reach it. The marquee should stop when `title` is null even if the live is active. The polling manager should receive the same params instance the model uses.